The daily-record screens (SubKetDailyVM and the other DailyBaseVM subclasses) still return RxJava Observable from fetchDailyPage. The data layer is moving to Flowable, which leaves these view models out of step with it. Every daily screen should expose its page fetch as a Flowable so the whole chain uses one stream type.

Today SubKetDailyVM overrides fetchDailyPage to return an Observable of HttpResponse wrapping InfoListResult of DailyResultBean. It gets that stream by casting repository to DataRepository and calling listDailyRecords with the page index and a page size of "25", both as strings. The other daily view models follow a similar pattern against listDailyByFarm or listAllDaily, though some call repository without the cast. The override's return type is tied to the abstract declaration in DailyBaseVM and to what the repository methods return. If those move to Flowable, an override that still says Observable no longer compiles. I could convert with toFlowable at each call site, but that adds a backpressure strategy choice at every screen. Switching the declared type keeps everything uniform.

So I swap the import and the return type here and leave the arguments and the cast unchanged. Along with this, DailyBaseVM's abstract signature and DataRepository's methods need the same change, and any subscriber in the base class probably also needs to be compatible with Flowable, which I still need to check. ApiSubscriber and ResultTransformers are imported in this file, so they are worth a look too. A test should confirm that a page request still emits one response and that paging works as before.